In the complaints list on the case details screen, the connector lines above and below each row sometimes vanish from middle rows after scrolling or refreshing. Only the first row should hide its upper line and only the last row its lower line.

In convert, CaseDetailsComplaintsClientAdapter only ever sets view_up and view_down to invisible: at layout position 0 it hides view_up, and at mData.size() - 1 it hides view_down. Nothing sets them back to visible. Because RecyclerView recycles view holders, a holder that once showed the first or last row keeps its hidden line when it is rebound to a middle row. A data change can do the same, for example when new items are appended after what used to be the last row.

Adding else branches would fix it. Passing the position comparisons straight into setVisible is shorter and sets both views on every bind. A one-item list still hides both lines. The sibling CaseDetailsClientAdapter has the same flaw and gets the same fix. A test should bind a recycled holder from position 0 to a middle position and check that both lines are visible.